The image loader's memory cache limit does not hold. It is sized in bytes from the memory class, but it counts every bitmap as one entry, so it can grow far past its budget. The bounds-only decode step also never reads the image dimensions, so the sample size it computes is probably wrong. On top of that, the file stream opened for each decode is never closed. Images should be downsampled correctly, the cache should stay within its byte budget, and file handles should not leak.

Right now `memoryCache` is a plain `LruCache(cacheSize)`, where `cacheSize` is one eighth of the memory class in bytes. Without a `sizeOf` override, LruCache counts each entry as 1, so the cache would hold a huge number of bitmaps before evicting anything. I'll subclass it and report each bitmap's size as `getRowBytes() * getHeight()`, so the limit is measured in the same units as `cacheSize`. The raw `LruCache` type means `sizeOf` receives `Object` parameters, so I cast the value to `Bitmap`. That cast assumes only bitmaps go into the cache, which I should confirm at the put sites.

In the decode path, the code sets `inJustDecodeBounds` on `o` but never decodes with it. The outWidth and outHeight values the scale loop reads are probably still at their defaults, which would skew the power-of-two scale. I'll run a bounds-only `decodeFile` on the absolute path before the loop. I use the path rather than the stream so the stream stays unconsumed for the real decode. After that, `decodeStream` is wrapped in try/finally so `inputStream` is always closed. An exception from `close()` falls into the existing generic catch. A test should check that a large image gets a sample size above 1 and that the cache evicts once the total bitmap bytes pass `cacheSize`.